Room code calls opaque one-letter methods, such as `.b()` on the login-token refresh and `Logger.c`, so nobody can tell what these calls do. Each call should use the plain RxJava and logger method it stands for. Behaviour must stay the same, and the code should become readable and maintainable.

When room entry fails, AVRoomActivity posts its events and then calls `AuthModel.get().refreshWuJieLoginToken().b()`. After that it shows the "进房失败，请重试" toast and finishes. Elsewhere AuthModel builds Single chains, so the refresh probably returns a Single. The bare `.b()` is then a fire-and-forget subscription, and I write it as `subscribe()`. The broadcast handler logs the global gift message with `Logger.c`. Other spots in the same module map `Logger.c` to `Logger.i`, so I use info level here too, to stay consistent.

I am only replacing names, not changing semantics. That means I do not add an error consumer to the refresh call. Whether refresh errors should be handled is a separate question that still needs a look. The same renaming is needed in MessageView, HomePartyRoomFragment and AuthModel: `observeOn`, `subscribe`, `compose`, `Single.just`, `EventBus.getDefault().post`, and so on.

A check should confirm the code compiles. It should also confirm that a failed entry still triggers the token refresh before finishing, and that the broadcast content is logged at info level.